On the home-mode-5 course / course-package screen, switching between the course tab and the package tab makes list taps misbehave. Tapping an item can fire several handlers, or the wrong one, for example opening course details while the package tab is showing. Also, when the activity is restored after its state was saved, the filter fragment in the sort area can be stacked twice. Each tap should trigger exactly one handler for the current tab, and the sort area should hold only one filter fragment.

Right now `listener(int currentTab)` calls `courseOrPkRv.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` every time it runs. It probably runs on every tab switch, so listeners pile up on the RecyclerView. A tap then reaches every one of them, including the course-tab handler that captured the earlier `currentTab`. The fix is to keep the currently attached listener in a field, `mItemClickListener`. Before attaching a new one, I remove the old one with `removeOnItemTouchListener` if it is non-null, and I assign the field in the same expression that attaches the new listener. I'm not adding a guard that registers only once, because the two branches handle clicks differently and each should replace the other. The null check covers the first call. Both branches still need to assign the field.

Separately, the fragment setup uses `add(R.id.sort_layout, mFrament)`. When the activity is recreated, the FragmentManager restores the earlier fragment, and `add` stacks a second `CourseOrCoursePackageTypeFragment` on top of it. Switching to `replace` clears the container first. I'll keep `commitAllowingStateLoss` and update the nearby comment to say "replace". A test should switch tabs several times, tap an item, and check that exactly one handler for the active tab fires. It should also recreate the activity and check that `R.id.sort_layout` holds a single fragment.